The network response handler class and its callbacks have one-letter names: the class is `i`, success is `a()` and completion is `c()`. Every screen that subclasses it is hard to read and easy to get wrong. Callers should use descriptive names that say what each callback is for. Behaviour must stay exactly the same.

In NewFriendMsgAdapter, the add-friend request builds an anonymous `android.network.i` and overrides `a(ResponseResult)`. That override calls `super.a` first, then shows the "添加好友成功" toast and marks the row as "0" so it rebinds. Nothing in the name `a` says it is the business-success callback, and `c` is just as unclear as the completion hook. I am renaming the class to `ResponseHandler`, `a` to `onBusinessSuccess` and `c` to `onComplete`. A wrapper or alias class is not worth it, because every subclass would still have to change to pick up the names.

The rename has to land everywhere at once. Any override left on `a` or `c` would no longer override anything, and the `@Override` annotations should catch that. Along with the handler class itself, I also have to update the imports, both constructor forms (context only, and context plus loading dialog), the `onComplete` overrides in the paging fragments, and the comment in TeaLookStudentFragment. Each override must keep calling super first. A check should confirm that a successful add still shows the toast and hides the button.